On the supply order list screen, if you refresh or re-enter a status tab while an earlier request is still in flight, the stale response can still come back and get merged into the freshly cleared list. This leaves duplicate or outdated orders on screen. Only responses to the latest reload should be shown.

The getOrderList callback already drops results when the tab has changed, by checking that the captured state still equals status. But the reset path (cursor back to "0", mDataList cleared, action "1", then getOrderList(status, false)) keeps the same status. So a response from before the reset still passes the check and is appended after the list was cleared. Comparing status alone cannot tell two requests for the same tab apart.

I'll add an int counter, requestSeq, and increment it in the reset path. getOrderList captures it as a final seq before calling RequestService, and the callback only applies the list when both state == status and seq == requestSeq. Paging requests made without a reset share the current seq, so load-more still works. dismissLoadingDialog still runs unconditionally, so the dialog doesn't get stuck. A test should fire a request, reset on the same status, deliver the old response late, and assert mDataList holds only the new results.